The shared SwitchingObserver reaches straight into the fields of the objects it observes for: the selected item on FollowingViewModel, the POI adapter on LocationSelectFragment, and the adapters on AccountSearchFragment and another fragment. Those are Kotlin properties, and at least one of them, the adapter in NotificationSettingFragment, is private, so this outside access does not hold up. The observer should read each value through the owning class's public accessor. Its behaviour must stay the same: the same list updates, the same load state, and the same one-time attaching of the adapter.

Each case in SwitchingObserver.onChanged casts `this.target` and then reads a member directly: `followingViewModel.selectedItem`, `this$04.poiAdapter`, `this$06.adapter` and `this$08.adapter`. On the Kotlin side these are properties. Java code should reach them through their generated getters, not their backing fields, which Kotlin keeps private. The clearest case is NotificationSettingFragment, where `adapter` is declared `private val`. There Kotlin generates no getter at all. I probably have to make that property public so that `getAdapter()` exists, and I suspect it is the `this$08` target, though I still need to confirm that. The other three properties should already expose getters, but I'll check each owner before relying on them.

So the fix is to call `getSelectedItem()`, `getPoiAdapter()` and `getAdapter()` wherever the observer reads a field today. I prefer this to widening fields or adding annotations that expose fields to Java, because it leaves the Kotlin classes in control of their state. On the AccountSearchFragment path I'm also switching the item push from `updateItems` to `submitItems`. My understanding is that `submitItems` is the adapter's method for this, but I need to confirm that and check it accepts `pageResult.getItems()` the same way. Nothing else in that branch changes. `updateLoadStateDefault` still runs first, and the RecyclerView still gets the adapter only when `getAdapter()` on the view returns null. The same goes for the `this$08` branch: it hides the progress bar and then submits a copied list, so ListAdapter still sees a new instance each time.

One thing to watch is that every getter must return the same instance the fields held. If any property were computed or lazily recreated, the observer would feed a different adapter from the one attached to the RecyclerView. This matters most for NotificationSettingFragment, whose single adapter is attached again on each `onActivityCreated`. Tests should check three things. Each observed emission must reach the exact adapter instance the fragment exposes. AccountSearchFragment must attach its adapter only on the first page result. Repeated emissions to the `this$08` path must still update the list on screen.